In DriveAdapter's view-holder creation, several views are looked up with findViewById and stored in local variables that nothing ever reads. The icon, code, value, currency and hot-deal views are affected. This dead code makes the adapter harder to read and wastes lookups for every row it creates. Only the lookups the holder actually keeps should remain, and rows must still display the same.

When DriveAdapter creates a ViewHolder, it inflates the row and builds the holder. It then calls findViewById for iconView, codeView, valueView, currencyView and hotDealView, and assigns each result to a local. None of those locals is stored on the holder or used before the method returns holder. Only holder.nameView is kept. These lookups are leftovers with no effect except a tree search per created row. I'll delete them, and drop the ImageView import that was there only for iconView. TextView is still needed for the holder's field type.

A more thorough option is to wire these views into the holder. I won't do that here, because nothing binds them and that would change behaviour rather than tidy it. The layout still contains those ids, so the rendered row stays the same. In the same pass, the other adapters get similar cleanups: an unneeded cast in ExchangeAdapter and a redundant local in BankAdapter. A quick check should confirm that drive rows still inflate and show their names as before.